The fragment base classes in app.common.base still annotate nullable parameters and return values with an unclear type named a.b.i0. The colour helper getColor calls into an equally unclear a.j.d.d_2.e. New screens such as the main page fragment import androidx.annotation.Nullable and extend BaseFragment, so the bases should use the standard AndroidX nullability annotation and the standard way of resolving a colour resource. Subclasses and the bases would then agree, and the code would be readable and build against the normal AndroidX libraries.

Today BaseFragment imports a.b.i0 and uses it on onCreateView (on the return and on container and savedInstanceState), on the abstract createView, and on onActivityCreated and onCreate. Its getColor(int colorId) returns a.j.d.d_2.e(getContext(), colorId). The purpose of these names is unclear from the code. Nothing about them tells a reader that i0 means "may be null" or that the call resolves a colour. New fragments are written against androidx.annotation.Nullable, so the overrides and the base differ in annotation for no reason.

The fix is a straight rename. I replace the import with androidx.annotation.Nullable and swap every @i0 for @Nullable at the same positions. Nullability stays exactly where it was, on the return of onCreateView and on container and savedInstanceState throughout. getColor delegates to androidx.core.content.ContextCompat.getColor with the same arguments, so its behaviour should not change. I leave the lifecycle logic untouched: the ButterKnife binding after createView, initData before dataLoaded, and the dialog created in onCreate. BaseMvpFragment, EmptyDataFragment and RefreshListFragment carry the same i0 import on their overrides and need the identical swap so they agree with the base. Other users of a.b.i0 across the project probably need the same treatment and still need a look.

There is nothing behavioural to pin down beyond compilation. A useful check is that subclasses overriding createView with @Nullable parameters compile against the base. Another is that getColor returns the resolved colour for a known resource id.